The helper that builds agreement page URLs from the manifest's server-address meta-data queries the package manager first. If that query throws, it returns a bare "/page/…" URL, even when the context's own application info already carries the meta-data. The URL should resolve whenever the meta-data is reachable either way, preferring the cheap in-process source, so the agreement pages keep loading.

Right now `getPageUrl` always calls `getPackageManager().getApplicationInfo(..., GET_META_DATA)` and only falls back to `context.getApplicationInfo().metaData` when that result's `metaData` is null. When `NameNotFoundException` is thrown, the catch sets the url to empty and the fallback is never consulted. So the app can lose its server address even though the Context already holds it. It also makes a package-manager round trip on every call, when the context's own `ApplicationInfo` usually carries the meta-data already.

I'll reverse the order. I read `context.getApplicationInfo().metaData` first and query the package manager only when that is null, treating the exception as "no meta-data". Then I read `ApiFacade.META_SERVER_URL` once and coerce a missing value to an empty string. That keeps the existing trailing-slash joining and the "page/" suffix unchanged. The `ApplicationInfo` import goes away because nothing names that type any more. A test should pin down four cases. First, context meta-data present: its server value is used without any package-manager lookup. Second, context meta-data null while the package manager supplies it. Third, both absent or the lookup throwing: the result is "/page/" plus the page. Fourth, server values with and without a trailing slash.